The personnel-flow preset index fails on two kinds of input it should simply tolerate. If a value row has no department, or if the selected fields include no department id (for example only the department's name), the calculation breaks instead of producing a result. The expected behaviour: a row without a department keeps a null result while the other rows are still filled normally, and a query with no department field returns an empty (null) result. Report users often pick names rather than ids, and partial data is common, so one bad row should not sink the whole index.

Today `addResultList` groups value-row positions by org id. It reads the key at `indexList.get(0)` of each value row and casts it straight to `long`. Two inputs break this. If a row holds null in that slot, unboxing the null throws. If `indexList` is empty, because none of the selected fields maps to the department id (as when the row list has only `adminorg.name`), `get(0)` fails before anything is computed. Both failures happen in code that sits before the existing `try`, so neither goes through the handling that block gives the rest of the method.

I will move the grouping and the lookup of the long-number field inside the `try`. At the top of the method I will return early when `indexList` is empty. In the grouping loop I will skip any value row whose key is null. I prefer skipping per row over failing the whole call or giving those rows a placeholder org id. A placeholder could collide with a real org. A null-keyed row never enters `valueListMap`, so no dataset row writes into its slot, and its entry in `resultList` stays as it was before. I expect that to be null, probably because the caller pre-fills the list, but I still need to check that. The early return leaves the whole result list untouched in the same way. The rest of the loop, including the read of `ROW_FIELD_ADMIN_ORG_LONG_NUMBER` when present, stays as it is.

Sibling services have similar gaps, and I am aligning them. In the personnel statistics service, a negative field index should return the empty result list. That service also currently adds null for an org missing from its map; it should add 0 there, as its other branch does, and a null org should get 0 as well. Separately, the transfer services handle a single-day "=" date filter by setting only the start of the range, so the end should be set to the same day.

The tests should pin down these cases. A personnel-flow run with an extra value row holding null must return the normal counts followed by null in that position. A run whose row list is only `adminorg.name` must return a single null. The statistics test should expect 0 for a null department row and an empty list when no field is the department.